In `buildKey` of `EncryptionProvider`, a local variable is named as if it held a device ID. It actually holds the value returned by `GetDataSecurityKey`. The misleading name makes the method harder to read and review. It should be renamed to match its contents, with behaviour left exactly as it is.

In `buildKey`, a local is initialised to null, assigned inside a try block from `GetKeyProvider().GetDataSecurityKey(mContext, true)`, and used later in the method's return expression. Its name, `deviceIdString`, says it holds a device identifier. Nothing in the method supports that; the value comes straight from the data security key provider. A reader could easily assume the key is derived from a hardware ID. I'll rename it to `dataSecurityKey` at its declaration, its assignment and its use in the return, so the name says where the value comes from.

This is purely a rename. The null initialiser, the catch of `InstantiationException`, the handling of `UUIDString` and the return expression keep their current logic. No other code refers to a method-local name, so nothing outside this method needs to change. There is no behaviour to pin down with a new test; existing coverage of `buildKey`, if there is any, should pass unchanged.